The community home screen has a members entry that does nothing when tapped. Users, and admins above all, need it to open the community's member list, where admins are marked and an admin can promote other members to community admin.

In CommunityHomeActivity.onCreate, the about and add-groups views get click listeners, but the view with id community_members gets none. The home screen already tracks the selected community in selectedJid. That makes this a one-line wiring job: start the new members activity and pass the community's raw jid string under "parent_group_jid". The members screen reads that same key. So does the home screen's own launch intent, judging by the test that builds it. I pass selectedJid.getRawString() rather than the jid object, because the members screen reads it with getStringExtra. If selectedJid were ever null, this listener would throw. It probably isn't null once the screen is set up, but that still needs a look.

I use a plain startActivity, not startActivityForResult like the link-groups flow, because nothing comes back to the home screen. The layout, the strings and the dialog's confirm handler are new alongside this. The test should click community_members, check that the next started activity is CommunityMembersActivity, then build that activity from the captured intent. That proves the extra carries the right community: the list shows its three members.